CreateQrFragment submits its template list through a project-local ListDiffer in the diff package. Other adapters use different local diff helpers under unclear names. All list diffing should go through the standard AndroidX diffing helper, so adapters share one well-understood list-update behaviour.

Right now CreateQrFragment sets up its grid layout manager and attaches the TabAdapter. It then casts the adapter's lazily created differ to diff.ListDiffer and calls submitList(templates). The same job is spread across several local types. TemplateFragment and QrDetailActionListener also use diff.ListDiffer. ResultAdapter and BatchResultCallback use recycler.ListDiffer. HistoryAdapter and LanguageAdapter use an oddly named f_2, with f_3 and b in place of currentList and submitList. The cause of the mess is these parallel wrappers for one behaviour. I'll standardize on androidx.recyclerview.widget.AsyncListDiffer rather than pick one of the local classes, because it already has the currentList and submitList surface the ListDiffer callers expect.

In this fragment only the import and the cast change. submitList keeps the same argument. The cast only holds if TabAdapter's differ lazy now builds an AsyncListDiffer, so that needs a look, or it fails at runtime with a ClassCastException. A test should show the templates list turning up as TabAdapter's item count.